The timer screens do not agree on how they call the shared UI components. Each of the count-up, stopwatch, pomodoro and interval screens uses its own parameter names for the top bar, adaptive layout, progress ring, badge pill and controls bar. The count-up screen no longer matches the current signatures of those components or of the count-up timer config, so it does not build. Bring this screen in line with the shared components so it compiles again. Keep its look and behaviour, including the 99:59 display cap and the fullscreen handling.

The count-up screen builds its `TimerConfig.CountUp` with `label` and `maxDisplaySeconds`. It passes `onBackClick` to `GrowTopBar`. It fills `AdaptiveTimerLayout` through `content`, `ring` and `floatingControls` slots. It calls `GrowProgressRing` with `ringColor` and `diameter`, using a two-argument content lambda. It calls `TimerControlsBar` with `contentColor`, `onPrimaryAction`, `onExitAndReset` and `compactPane`. The shared `TimerControlsBar` now takes `accentColor`, `onAccentText`, `onReset`, `onStartPause`, `onStop`, `onExitFullscreen`, `onEnterFullscreen` and `compact`. The other screens are moving to `badge`/`ring`/`controls`, `accentColor`/`maxDiameter` with a single `metrics` lambda, so this screen's call sites are simply out of date.

I could add aliases or overloads to the components to accept the old names. But the other screens are all converging on one vocabulary, and aliases would keep the drift alive. Renaming the arguments at the call sites is the smaller and clearer fix. The config probably now uses `name` and `maxSec`, which still needs a check against the config class. The 5999 cap and its comment stay as they are. The ring content lambda only ever used the metrics, so dropping the unused first argument loses nothing.

Behaviour must not shift. In fullscreen, STOP still clears `isFullscreen` and then calls `onReset`. EXIT FS only leaves fullscreen. The FS label and the bottom padding of 2.dp compact versus 10.dp regular stay unchanged. The badge slot should be checked against whether `AdaptiveTimerLayout` passes a compact flag to it. A test should confirm that the screen compiles and renders, that the start/pause label follows the status, and that STOP in fullscreen both exits fullscreen and resets.